The Šťastné datum navigator dialog still sends the user on with the old safe-navigate helper. The other stake screens already navigate through the directions-based helper. The dialog should use that helper too, so both options (primary and secondary) reach their screens the same way as the rest of the flow and the date-game journey works from start to end.

Right now the dialog's two handlers, navigateToPrimary and navigateToSecondary, each take the directions from StastneDatumNavigation.Actions (firstDirections and secondDirections) and pass them to findNavController().navigateSafely. The stake screen binder already navigates with navigateToDirections from app.defaults. So the dialog is the odd one out. I don't want its routing to follow a different path from the binder's, especially since a new Robolectric test drives the whole date-game flow through this dialog. I'll switch both calls, and the import, to navigateToDirections.

I'm not changing popBackStackSafely or the observers. navigateSafely still has other callers, such as the binder's showNotice, so it can't simply be removed. The end-to-end test should pin down the Zodiac path. Choosing the primary action from the skin chooser should land on the bet form for today's date, and the bet should then reach the stub server. The secondary action probably deserves a similar check.